The side menu's login and logout buttons get out of step with the real session. Which one shows is decided only once, when the menu is built. After logging out from the menu, the logout button is still there. After logging in on the login screen and coming back, the login button is still offered. Users see an action that does not match their state. The menu should always show the button that fits whether the user is currently logged in.

At present, MenuView checks DependencyFactory's user storage with isUserLoggedIn() once, while the view is being built. It then sets one of blogin and bLogout to INVISIBLE and the other to VISIBLE. The comment there admits this is never re-evaluated. The logout click posts a LogoutUserRequestEvent and shows the "logged out" toast right away, without waiting for the request to finish. Login happens in LoginActivity, so the menu's view is not rebuilt when the user returns.

For the logout click, I flip the buttons in the handler itself, next to the post and the toast. Re-reading storage at that point would probably still report logged in, because the request is only posted and not yet done. Setting the state directly matches what the toast already claims. For login, I override onWindowVisibilityChanged to re-read storage and set both buttons. Coming back from the login screen makes the menu's window visible again, so the check runs at the right moment. It also runs harmlessly on other visibility changes. I keep INVISIBLE rather than GONE so the layout does not shift, and I update the class comment and the old "not re-evaluated" note to match.

One edge case: the window callback could fire before the buttons are assigned, and I need to check that they are bound in the constructor first. A test should pin down three things. Logging out from the menu shows the login button and hides the logout button. Returning from LoginActivity after a successful login shows the logout button. The initial state still follows storage.